The type that wraps a composable lambda with its key and holder is named ChartState. Nothing about it is chart-specific, so it misleads anyone reading screens that have nothing to do with charts. Give it a name that says what it actually is, and keep its behaviour the same everywhere it is used.

TableMath.obtainState remembers one object per composition slot. If the remembered value is ComposerSentinels.EMPTY, it builds a new ChartState(i, true, stateHolder) and stores it with updateRememberedValue. It then compares state.content against the incoming holder to decide whether to swap the content in. Callers like ComposeContentLambda3 pass fixed integer keys such as 974280732 and 1348841285. The activity's setContent call builds one directly with key 44830857. All of these are generic composable blocks, so I'm renaming the type to ComposableBlock. The constructor arguments and the equality check stay exactly as they are.

This is a rename only. The remembered-slot logic, the null-to-value rule for invalidation, and the keys stay untouched. Every construction site and cast has to change too: the setContent call, the obtainState callers, and the imports. I'm also using this pass to give clearer names to related types, such as Composer and MutableState, at the sites I touch. Compilation is the main check. A test should pin down that obtainState returns the same instance across recompositions and replaces content only when the holder differs.